In the order filter screen, tapping the clear-filters action before the first filter response has loaded crashes the app. Clearing should work at any moment: it should reset the selected category and city IDs without crashing, even if no filter lists have appeared yet.

The clear handler empties filterCatIDSelectedItems and filterCityIDSelectedItems, then calls notifyDataSetChanged on filterCatAdapter and filterCityAdapter. Both adapters are lateinit properties that only get assigned inside the observer for the filter response. If the user taps clear before that response arrives, reading either adapter throws an uninitialized-property exception and the activity crashes. I could build the adapters earlier, for example empty in onCreate, but that changes how the observer sets up the lists and needs a closer look at how it binds data. A smaller fix is to guard each refresh with ::filterCatAdapter.isInitialized and ::filterCityAdapter.isInitialized. Clearing the two ID collections still happens unconditionally, so selections are reset either way.

I check each adapter on its own, because they might be set up at different points inside the observer, and one could exist while the other does not. When the adapters are created later, they will presumably read the already-cleared selections, so nothing is lost by skipping the refresh. A test should tap clear before any response and expect no crash and empty selection sets. It should also tap clear after the response and expect both lists to refresh with nothing selected.